The user screen opens the recycle order list with the bare integer 0 and the recall order list with 0. Nothing at the call site says which tab these numbers pick, so a misplaced index fails silently. Callers should state the intended tab by name.

In UserFragment.onClick, R.id.layout_order calls RecycleOrderFragment.newInstance(0) and R.id.btn_user_product_back_list calls RecallOrderFragment.newInstance(0). The same pattern runs through the other user, store and seller screens: BuyerOrderFragment takes 0 to 4, ticket lists take 0, and UserVerifyFragment takes 1 or 2. Some of these sites rely on comments to explain what each number means. The plan is for each target fragment to expose a named tab constant, and for callers to pass that name. Here, RecycleOrderFragment.TAB_TO_DELIVER replaces the 0 at layout_order and RecallOrderFragment.TAB_ALL replaces the 0 at btn_user_product_back_list.

I am not switching to an enum. That would change the signature of every newInstance and the argument bundling inside each fragment. Named int constants keep the current values and the current behaviour. I still need to confirm that each constant equals the 0 it replaces, so that the tab shown on open does not move. A test should open each entry point and check that the selected tab index matches what it was before.